The BLE task classes have names that do not match what they do. FetchInfoTask actually reads the device time, FetchVersionTask reads the reset time, SetWindowTask sets the reset time and ResetTask runs a sensor search. Callers like ReadTimeRetryTask therefore read misleadingly. The task names and the comments around them should say what each operation really is.

ReadTimeRetryTask clears the dialog buttons, adds a Cancel button and shows the connecting text. It then cancels any pending FetchInfoTask for the name before calling service.readTime. Judging by the names and the comment, that looks like an info fetch, but AFService.readTime really builds a FetchInfoTask, and the task sends 0xd1 0x01 and hands back the raw reply. Nothing here is broken. The problem is the name.

I'm renaming the classes to match what the service calls them: ReadTimeTask, ReadResetTimeTask, SetResetTimeTask and SearchTask. The other option is to leave the classes alone and only reword the comments, but then the cancelTask calls would still key on a misleading class. The behaviour has to stay the same, and the class passed to cancelTask must still match the class readTime enqueues, or a retry would leave the old request queued. So every import and cancelTask call site needs updating, including the activities and the other cancel and retry listeners. I'll also rename setResetTime's parameters to hour and minute. Each renamed file needs its comment updated. A test should pin down that a retry cancels the same task type that readTime creates.